The monitor's registration-status snapshot still depends on the old base helpers: the base Optional, Store, StoreAddress and Arguments classes, and the StoreField interface from the deprecated package. The classes it works with, such as the source NodeDetailStatusRegistrationInformation, the REST mapper and the registered-client snapshot, are moving to the pb equivalents. Left as is, this class no longer fits with them. It should take and hand out PbStore and PbOptional like its neighbours. It must keep exactly the same behaviour: same store keys, same defaults, same null rejection, and stores written earlier must still restore.

Right now MonitorNodeDetailStatusRegistrationInformation is an immutable value with a Builder. It holds a RegistrationState, five strings (domain, address-of-record IRI and name, binding-address IRI and name) and three optional DateTime values for register, last refresh and expiry time. It writes itself into a Store through a private Values enum that implements StoreField. The six plain fields are always written, and each time is written only when present. restore reads each entry back and keeps the builder default when an entry is missing or does not parse. All setters call Arguments.checkNotNull, and the defaults are empty strings, NONE and Optional.empty(), so no field is ever null.

The problem is the types, not the logic. Optional, Store, StoreAddress and Arguments come from de.galberex.base, and StoreField comes from de.galberex.base.deprecated. The neighbouring classes are moving to the de.galberex.pb versions: NodeDetailStatusRegistrationInformation, which Builder.newInstance copies from, MonitorNodeDetailStatusRegistrationInformationRest, which reads this class's getters, and MonitorNodeDetailStatusRegisteredClient. Once the source class returns PbOptional<DateTime> from its time getters, passing them straight into setRegisterTime and the other setters no longer type-checks. The REST mapper will also expect PbOptional from getRegisterTime and friends.

I could keep the base types here and convert at the edges. That means wrapping the source's PbOptional values on the way in and converting again for the REST side. That adds two-way adapters to a class whose only job is to carry values, and it keeps a dependency on a deprecated interface. Switching the imports and every signature to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField is mechanical and matches what the sibling classes do. DateTime stays on de.galberex.base, since only the optional wrapper and the store machinery move.

The edge cases are all about keeping behaviour the same. The Values key strings ("state", "domain", "addressOfRecordIri" and the rest) must stay byte-for-byte identical, or stores written before the switch would silently restore as defaults. restore passes the result of store.getValue straight into RegistrationState.fromString and DateTime.fromString and expects a PbOptional back. I still need to check that both helpers accept and return the pb types, and that PbStore.getValue returns PbOptional<String>. If DateTime.fromString still works on the base Optional, this class will not compile until that is sorted out. The single-value overloads like setRegisterTime(DateTime) now wrap with PbOptional.of. I need to confirm that it rejects null the way the old Optional.of did, because the comment there relies on it. The hash-code cache, equals and toString only compare the fields, so they should follow the new field types without changes.

Other code has to move too. Any caller that passes a Store into restore or takes the result of store() needs to switch to PbStore. Any code that reads the time getters and holds the result in a base Optional variable has to change as well. The REST mapper and the registered-client snapshot are part of the same migration. I should search the project for remaining uses of this class's API with the old types.

A test should round-trip a fully populated instance through store() and restore and get back an equal object. It should check that an instance with absent times writes no time entries and restores them as empty. It should check that an unknown state string leaves the state at NONE. Ideally it also restores a store built by hand under the existing key names, so the key compatibility is pinned down. Passing null to each setter and to restore should still throw.